The genealogy ball screen shows nothing. Opening a genealogy's tree, or asking it to centre on a chosen person, never draws any generations. The help button in the layout does nothing when tapped. And when a user picks Alipay to pay for a view card, the pay page never opens, even after the app gets the payment page back. This happens here and also in the add-person form. Users should see the tree with one row per generation, centred on their own row or the chosen person's. Help should open from that button, and the Alipay pay page should open once the order is made.

Right now `loadGenealogy(String id, String ownId)` has an empty body. Whatever calls it, whether the tree index opening a genealogy or a search result asking to centre on someone, gets no request and no rows in `ballAdapter`. The help button bound as `binding.saveButton` also gets no click listener in the setup code. Only `label1` is wired to `openGenHelp`. The name is unclear, since the button is really the layout's help button, so I'll leave a comment saying what it is. Last, in the pay flow, the branch taken when the Alipay HTML matches the regex is empty. Only the no-match branch prints anything, so a real pay page is thrown away.

For loading, I'll call `ballViewModel.getStar(this, id, ownId, genViewModel.getGenBookId(), 1)` and observe the result into a new `showGenealogy`. That keeps the network call in the view model, where the existing pieces already expect it. The result model has one getter for each kinship slot, from 鼻祖 down through the 耳孙 generation. So I'll set those out in a fixed table of generations, ordered the way they should appear on screen. The user's own generation lists its groups from 堂 relatives on one side, through the direct line and spouses, out to sisters and 堂 sisters on the other. Each group becomes a member list through `buildCallMembers`, with the centre person's id passed in. The groups of one generation then join into one row through `buildPersonAdapter`. I'm reusing those helpers on purpose, rather than building adapters by hand, so the rows look and behave like the rest of the screen.

There are several edge cases. The result can be null, and then I return without touching the adapter. `myself` can be null, or its member list can be empty, and then the centre id is null. Generations with no members at all are skipped, so the carousel has no empty rows. Because of that, the centre index has to be counted among the rows actually added, not the table position. I take `rows.size()` at the moment I add the row that contains `myself`. If `myself` is missing, the centre stays at 0. Making a generic array of lists needs an unchecked cast, so the method is annotated for it. After `setNewInstance`, `recyclerFirst.scrollToPosition(centre)` brings the user's own generation into view.

For payment, the matched branch should hand the HTML to `PayLauncher.INSTANCE.payWithAlipayH5` along with the top activity from `ActivityUtils`. I use the top activity because this code runs inside a callback, where the fragment's own host is not the natural thing to reach for. The add-person form has no branch for a match after its regex check, so it needs the same call with its `htmlAlPay` string. Otherwise only one of the two pay paths would work.

Help just reuses `openGenHelp`, the same target as `label1`. No new screen is needed.

Tests should pin down several things. Opening a genealogy draws its members, so a second member's name shows up on the tree. Searching for a locked member and paying for a view card by Alipay makes an unpaid card order and opens the pay page. Once the order is paid, the member opens at the tree's centre. The screen tests probably need native graphics mode so the carousel really lays out and real taps land on the views. The helpers should tap through the UI instead of calling `performClick` on views that were measured by hand.